The web view presenter no longer builds against the current shared code. The base presenter is now generic. Activity-state utilities and string resources have moved. The permission helper, the shop cache and the gallery helpers have new APIs. The activity's share-failure reporter has been renamed. The web view activity and the video download callback are being updated at the same time and need to reach some presenter state that is currently private. The presenter should compile and work with these APIs, with no change to how images and videos are saved, how permissions are handled, or what is reported to statistics.

The presenter currently extends a non-generic PresenterAdapter. It imports ActivityStateUtil from `state` and StringRes from `app.webbridge`, and it reads everything through `ShopCache.instance`. Storage permission goes through `PermissionFallback.request`, and the results are matched against `Status.GRANTED`, `DENIED_FOREVER` and `DENIED`. Images go to the gallery through `MediaFileHelper.instance.insertImagesToGallery`. Failed video shares call `reportShareFailure` on the activity. None of these names match the shared code as it now stands, so the file fails to compile. The fix is to follow each rename and signature change, not to redesign anything.

Most of the edits are mechanical. I declare the base as `PresenterAdapter<MvpView, MvpModel>`, which means importing MvpView, and take ActivityStateUtil from `app.util`. StringRes becomes an alias for `app.webbridge.R.string`, so the existing `StringRes.web_allow_album_permissions_settings`-style references stay as they are. Every `ShopCache.instance.x` becomes `ShopCache.x`. The image save cache dir is now exposed as `mImageSaveCacheDir`, matching how the video download callback uses it. All three `reportShareFailure` calls become `reportShareDownloadFail` with the same arguments.

The permission mapping needs care, because it drives the error code passed to the callback. Granted maps to `Result.Granted` and keeps error code 0. Permanently denied maps to `Result.Settings`, which keeps the settings toast and code 1. Denied-once maps to `Result.Rationale`, which keeps the "allow first" toast and code 2. The key lookup stays the same: READ_EXTERNAL_STORAGE on Q and above, WRITE_EXTERNAL_STORAGE below. I still need to check whether the new Result type has other members that the `when` should handle.

Nullability changes ripple through the video path. `ShopCache.cachedPath` is probably nullable now, and the gallery helpers want a non-null album name. So I coalesce it to an empty string, both for image insertion and in both branches of `insertVideoToGallery`: the fresh insert and the copy with a millis-prefixed name. I still have to confirm that an empty album name means what a null one did before. `insertVideoToGallery` now takes a non-null Context. Every caller passes `AppContextHolder.getAppContext()`, which should already fit. Image insertion moves to the new `insertToGallery` action, which takes the list, the context and the album name in that order. The code that reads `insertResult.error` and handles a null result has to keep compiling against its return type.

There are also visibility changes. The activity and the download callback are being updated in the same change, and they probably reach the presenter's dialogs and first-open state directly. So `progressDialog`, `downloadVideoDialog`, `dismissProgressDialog`, `reportFirstOpenFinished` and `releaseFirstOpenHandler` lose their `private` modifier. The activity now sets `firstOpenActive` and calls `reportFirstOpenStart` and `startFirstOpenThread` on the companion. It also uses `lastErrorUrl` and `onWebError`, and the video download callback uses `showDownloadVideoDialog` and `launchSaveVideo`. I need to check that those members exist and are accessible with those names, because the activity will not compile otherwise. Widening access is simpler than adding accessor wrappers, and it is what the callers already expect.

Tests should pin down the following. The three permission outcomes produce error codes 0, 1 and 2 with the matching toasts. A null cached album path reaches the gallery helpers as an empty string, not as a crash. A null video URI still dismisses the download dialog and reports a "video" share download failure. The install-referrer values read from `ShopCache.lastImageDir` and `lastShopDir` still split into 95-character chunks, or are cut to 95 characters, and the null and empty cases still become "is_null" and "is_empty".